The chapter download dialog in DownloadQueue is sometimes requested from a background download thread. Opening a progress dialog off the UI thread can crash or misbehave. Calling showDialog should safely show the dialog whatever thread it is called from.

Right now DownloadQueue.showDialog calls AppUtil.showProgressDialog directly with the message, a new ChapterDialogListener and the file path, on whatever thread invoked it. Download callbacks probably come in on worker threads, and Android wants dialog and view work on the main thread. So a call from a download thread may throw or leave the UI in a bad state.

The simplest fix is to post the call to a Handler bound to Looper.getMainLooper(). Then every caller is covered without each one having to switch threads itself. The msg and filePath parameters become final, though the lambda could capture them without it since they are never reassigned. The cost is that the dialog now appears asynchronously, even when showDialog is called from the main thread, so no caller can expect it to exist once the call returns. I still need to check that callers don't rely on that.

A test should call showDialog from a background thread. It should confirm that showProgressDialog runs on the main looper with the same message and path.